In the check-project edit list, each item has four text boxes: description, check target, medical history and the sign field. When the list scrolls and item views get reused, typing in one item's box also overwrites another project's data. Text a user typed for one project can also show up in a different project's row. Each row should edit only its own project and start from clean values when shown. This matters because these fields go into what is submitted for each check, and wrong entries there are hard to notice.

In onBindViewHolder, the adapter sets the header texts, then fills historyEdit with medicalHistory and targetEdit with "确认诊断". It writes both of those values back into the bean. Then it calls addTextChangedListener on itemEdit, targetEdit, historyEdit and signEdit, each time with a fresh anonymous TextWatcher. Each watcher's afterTextChanged writes into the projectBean captured for that bind, for example setDescription, setCheckTarget or setMedicalHistory. Nothing ever takes a watcher off. So when RecyclerView rebinds a recycled holder, the EditText piles up watchers from every earlier bind. One keystroke then updates every bean that view was ever bound to. Even the setText calls during bind fire the old watchers, so they overwrite earlier projects' fields with this row's history and target. itemEdit and signEdit are never reset either, so a recycled row shows the last project's typed text.

My fix is to keep a reference to each watcher in the ViewHolder: itemWatcher, targetWatcher, historyWatcher and signWatcher. At the start of the edit part of the bind, before any setText, I remove the old ones. Then I clear itemEdit and signEdit, set history and target as before, and attach new watchers while storing them in those fields. The removal has to happen before setText, or the clearing would still go to the previous bean through the old watchers. removeTextChangedListener with a null watcher on the first bind should be harmless, but it's worth a quick check against the platform behaviour. I could instead create the watchers once in the holder and have them look up the bean by getAdapterPosition. That means rewriting all four watchers and dealing with NO_POSITION, so swapping watchers per bind is the smaller change here.

One limit stays. Clearing itemEdit and signEdit means a user's typed description or sign text is not shown again when the row scrolls back into view, even though the bean still holds it. History and target are also reset to their defaults on every bind, and that overwrites what the user typed into the bean. That is how it already works for those two fields, and I'm leaving it alone. Whether rebinding should restore the bean's values is a separate decision.

A test should bind one holder to project A, then rebind it to project B. It should type into each of the four fields and check that only B's bean changes and A's stays as it was. It should also check that itemEdit and signEdit are empty after the rebind, and that each EditText fires its field's watcher once per change.